When the dice roll result is shown, damage rolls that carry a flat bonus (from `bonusDamage()`) leave that bonus out of the written breakdown. The shown text should include the bonus damage, so players can see how the total was reached and check it.

The controller builds an HTML breakdown for each roll using `grayFontOpen` and `fontClose` around the signs and brackets. Two branches append the rolled amount and the roll's `bonus`. In one it comes as "(" rolled " +/- " bonus; in the other the bonus comes with only a leading minus. Neither branch mentions `it.bonusDamage()`, so a damage bonus is probably included in the total but never written out.

I will add a small private helper that returns a gray plus or minus sign and the absolute value of the bonus damage. It returns an empty string when the bonus is zero, or when `index` is not 0. That way the flat bonus appears once, on the first entry, and is not repeated for every die group. I call it in both branches: right after the rolled amount in the first, and after the bonus in the second. Using a helper keeps the sign logic in one place. A test should check a zero bonus, a negative bonus rendered with "-", and that only index 0 gets the text.